The click listeners for the storage and settings dialogs name their callback parameters generically, as `paramInt` and `paramView`. A reader of `StoragePathChoiceListener` cannot tell that the int is the tapped row. The parameters should carry the names the listener interfaces conventionally use, so the code reads clearly, and behaviour must not change.

In `StoragePathChoiceListener.onClick`, the int argument is called `paramInt`. It is passed to `EventTracker.logDialogClick` and used to index `this.owner.activity.pathList`. The name says nothing about its meaning, which is why a comment had to explain that `paramInt` is the tapped row matching the list given to `setSingleChoiceItems`. I plan to rename it `which`, the usual name for `DialogInterface.OnClickListener`. The comment can then simply say the tapped row indexes `pathList`. I considered keeping the old name and leaning on the comment, but renaming the parameter is cleaner than documenting a poor name.

For consistency I'll do the same in the sibling listeners. In `StorageCardCancelListener` and `StorageSearchClickListener`, `paramInt` becomes `which`. In `SettingPlayMoreCloseListener` and `SettingMoreClickListener`, `paramView` becomes `view`. These are pure renames: no signatures, types or calls change, so callers are unaffected. Since there is no behaviour to pin down, a compile and a quick check that path selection still picks the tapped row is enough.